The panel drawing and editing code carries clutter: temporaries that are assigned once and read once, casts that do nothing, and a parameter that is only copied into a local. These make the code harder to read and draw compiler or IDE warnings. We want tidier code with identical behaviour.

In ProblemPanel's paint path, getKeyNames() goes into tmpString, and that variable is used only as the last argument to displayKey. In the mouse-handling code, the key-row computation wraps (yScreen - (int) offset.getY()) in an (int) cast. Both operands are already int, so the cast changes nothing. I'll pass getKeyNames() straight to displayKey and drop the cast. Integer division by 3 * yInc / 2 works the same either way, so the key row index doesn't change.

The same cleanup runs through related classes. EditPanel indexes getKeyNames()[y] directly. GetIntegerFrame drops a float cast on an expression that is already float. The Shk panels return array literals directly. Population drops (float[]) casts, which assumes dataIn is already typed to hold float[] elements; that's worth confirming. Solution renames brIn to br and removes the local copy. No test should see any difference, apart from a check that the key still draws and key clicks map to the same rows.